In the home contest screen, scrolling to the end of the recommended wall does nothing, because the load-more method is empty. No further pages are ever requested. Users should get the next page of recommendations when they reach the bottom. Repeated scroll events should not trigger duplicate requests. Separately, the "just for you" reload from stored data should hand its lists to the adapter in a form the adapter's replace methods accept.

Right now `loadMore()` in HomeContestFragment has an empty body, so the paging hook fires and nothing happens. The fragment already tracks `isLoading` and `currentPage`, and it has a request runnable, `HomeContestFragment$9`, that takes a URL. So the missing piece is small. The method should return early if a load is already running, otherwise set `isLoading`, increment `currentPage`, and start a thread running `$9` with the wall-recommended JSON URL for that page. I'm following the existing thread-plus-runnable pattern in this class rather than switching to the request builder HomeDiscoverFragment uses, so the response handling stays wherever `$9` already does it. I still need to confirm that `$9`'s callbacks clear `isLoading` on both success and failure. If they don't, one failed request stalls paging for good.

The two reloads from shared preferences pass an `ArrayList<Object>` into `replaceAllWithArray` and `replaceAllDailyInspirationDataWithArray`. Those methods probably expect a differently parameterized list. A raw `(ArrayList)` cast fixes the type mismatch without changing behaviour, and I'll apply the same cast at the matching call sites in the sibling fragments. A test should scroll to the end against the stub server and check two things: that page two is requested exactly once even if `loadMore()` fires again before the response arrives, and that `currentPage` advances.